The search screen's code is hard to read and maintain. It is full of raw numbers where Android's named values belong: visibility states, toast lengths and the portrait orientation lock. Nearly every field access carries a redundant `this.` or `SearchActivity.this.` qualifier. There are needless casts on view lookups, and names such as `call2` and `fiveRecipeAdapter` mislead the reader. Please clean this up so the intent is obvious at a glance. Nothing the user sees should change: searching, the loading indicator, the toasts and the portrait lock must all work exactly as they do now.

Right now `onCreate` in `SearchActivity` inflates the binding, opens `UserDb` and reads the server key. It calls `checkRoom` to find the logged-in user's server id, wires the back button and locks orientation with `setRequestedOrientation(1)`. It then attaches one shared `textWatcher` to both the name and year fields. The watcher and the Retrofit callbacks in `searchQuery` toggle the progress bar, the loading text and the recycler view with `setVisibility(0)` and `setVisibility(8)`. They compare against `getVisibility() == 0` or `== 8` and show toasts with a length of `0`. Every one of these is a magic number that a reader has to translate in their head.

There is no functional bug to fix here; the need is readability. I map each literal to its framework constant, with no change in value. `0` becomes `View.VISIBLE` and `8` becomes `View.GONE`. A toast length of `0` becomes `Toast.LENGTH_SHORT`. The orientation `1` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs a new import of `android.content.pm.ActivityInfo`. I also reword the comment above that call, since "a value of 1" no longer appears. The compiled behaviour stays identical because these constants hold exactly those values.

The second noise source is qualification. Inside the anonymous `TextWatcher`, `Callback` and `View.OnClickListener`, fields like `progressBar`, `loading`, `binding`, `name`, `year` and `serverId` resolve to the enclosing activity when left unqualified. The same goes for methods like `searchQuery` and `onBackPressed`, because none of those interfaces declare members with those names. So I can drop `SearchActivity.this.` and `this.` throughout. I keep `SearchActivity.this` only where the activity itself is passed as a `Context` or listener: to `Toast.makeText`, `LinearLayoutManager` and the `DataShowingAdapterTwo` constructor. A bare `this` there would mean the anonymous callback. I also remove the `(ImageButton)`, `(ProgressBar)` and `(TextView)` casts on `findViewById`, since its generic return type infers the target from the assignment.

I considered converting the anonymous classes to lambdas while I'm in here, but that is a riskier step. `TextWatcher` is not a functional interface, and renaming the callback parameter `call2` to `call` would then clash with the enclosing local `call`. Lambdas forbid shadowing a local, while an anonymous class's method parameter may shadow it. So I keep the anonymous classes, which also makes the `call2` → `call` rename legal, and I rename `fiveRecipeAdapter` to `adapter` since it has nothing to do with recipes.

The edge cases are about preserving semantics exactly. The early `return` statements after making the recycler view visible stay put. The empty-name branch still hides the progress bar and loading text. All three visibility checks against the recycler view still compare to the same states. The toast texts and the Bengali loading message stay word for word. The watcher still reads as initialised before `onCreate` because it is a field initialiser, so the explanatory comment remains accurate. Nothing outside this class depends on these internals, so nothing else needs to change.

For verification, a test should confirm the file compiles without the casts. Then it should walk the same paths as before. Typing a name shows the loading indicator, and a successful non-empty response hides it and shows the list. An empty name hides the indicator and the list. An empty result shows the "No data found with this query" toast, a network failure shows "Network Error", and no logged-in user shows "No Login user found". The screen should also stay locked to portrait on rotation.